On the create-group screen, tapping a letter in the index side bar before the contact list has loaded crashes the app. Also, when the contact response fails to parse, the user sees nothing. The screen should survive early side-bar taps and tell the user that the server failed.

The side-bar listener walks `contact.data` to find the first entry whose `zm` matches the tapped letter, then scrolls the `LinearLayoutManager` to it. `contact` is a `lateinit` property that is only set once the network response arrives, so a tap before then probably throws an uninitialized-property exception. A response without data would leave `contact.data` null and fail with a null-pointer exception instead. I'll make the listener return early unless `::contact.isInitialized` is true and `contact.data` is non-null. That is simpler than disabling the side bar until loading finishes, and it covers both cases.

In the response handler, the catch block only prints the stack trace, so a failed request leaves the screen blank and silent. I'll add `ToastUtils.showShort("服务器异常")` there so the user knows the server had a problem. A test should tap the side bar before any data arrives and expect no crash, then feed a malformed response and expect the toast.